After the activity is recreated (for example on rotation) while the win dialog is open, tapping "Sign in" or "Submit score" crashes or misbehaves, because the restored dialog has no handler. Those taps should do nothing instead, with no sign-in started and no score submitted.

The click listeners in PlayerWinsDialog cast `listener` to WinDialogHandler and call `handleWinChoice` unconditionally. The submit button passes false, and the sign-in button passes true. When the fragment is restored after activity recreation, `listener` is probably not set again, so it is null. The cast of null succeeds, but the call throws. I wrap each handler body in a null check. The submit branch also holds its analytics event and `dismiss()` inside that check, so a dead dialog logs nothing and stays on screen rather than vanishing. Wiring the listener again on restore is the other option. That means working out how the dialog is attached, which still needs a look, and the guard is the minimal fix.

For a test, I win a game, recreate the activity through the controller, and click each button. It should pin down that no activity is started for result and that no leaderboard score is submitted. Separately, DifficultyClickListener should clear `selectedDifficulty` when its dialog opens, so a cancelled bar change does not carry over into a later OK.